The tab listener that keeps the ViewPager on the chosen tab implements the TabLayout callback interface through short, unreadable names (d, R0, h0, q1). It should use the real listener and callback names, so readers can tell which callback moves the pager and which only record analytics.

Today TabSelectListener implements TabLayout.d and overrides R0, h0 and q1. R0 is empty. h0 calls the HeapInternal capture hook and then moves the pager to the tab's index. q1 only calls the same capture hook. The short names are unclear. Taken together with the HeapInternal onTabSelected hook and the comment about three callbacks, they line up with TabLayout.OnTabSelectedListener: R0 is onTabUnselected, h0 is onTabSelected and q1 is onTabReselected. I keep the method bodies exactly as they are and change only the interface and method names.

The sibling listeners, TabPageSelectListener and TabSelectionListener, implement the same short interface. They need the same renaming, or the build will mix the two names. Other implementers in the project probably need it too, so I should search for them. @Override will catch any callback mapped to a name the interface lacks at compile time, but not two callbacks swapped between the three real names. A test should check that only selecting a tab calls setCurrentItem with the tab's position, while reselecting and unselecting leave the pager where it is.